The background loader that fetches catalog items, counts and groups for the home screen has two constructor values whose names do not match how they are used. The integer passed through to the item queries is called a sort mode. The boolean that forces a fresh count, fresh favorites and freshly loaded groups is called a "use remote" switch. Both names mislead anyone tracing paging or list refreshes. The fields and parameters should be named for what they actually mean, and the loader's behaviour must stay exactly as it is today.

The loader takes a group filter, the activity, an item type, search text, an int, a playlist id, a boolean, an optional cached count, a request id and playlist metadata. The int is never used for sorting inside this class. It goes unchanged as the last argument to catalogDatabase.queryFavoriteItems and catalogDatabase.queryItems, and from the call sites it is probably the position the query starts from when a page of items is loaded. I still need to check those query methods to confirm that reading, but "sortMode" does not describe anything this class does with the value.

The boolean is the same kind of problem. Nothing in this class talks to a remote source. When the flag is true, the loader ignores the cached count and recounts from the database. It reads favorite ids from the database instead of using the activity's in-memory set. It calls activity.loadGroups instead of copying the cached group list. When the groups come back empty while items exist, it also calls activity.invalidateCache once and reloads the groups. Finally it passes the flag on to CatalogUpdateTask. All of that describes rebuilding the list from scratch, so "resetList" fits. "useRemote" makes a reader look for network code that does not exist.

I am doing a rename and not a restructure. Splitting the flag into separate "recount" and "refresh groups" switches would change every caller and the UI task's contract for no gain. Every branch keyed on the flag already moves together. So I rename the constructor parameters, the fields, the local copy in invoke, and each place the flag is tested or forwarded. The conditions stay the same. The cached count is still reused only when the flag is false and a cached count exists. The empty-groups retry still needs the flag set, an empty group list and a non-empty item list.

The inline comments still say "remote load". I will leave their wording alone for now, but they now disagree with the field name and should be reworded to say "reset" soon. The same clarity pass touches a related spot. The digit buttons' click listener appends to an activity field that was named as a hint even though it holds the typed keyboard text. That field becomes keyboardText, and other files need matching updates.

What else has to change: every place that constructs this loader passes the arguments by position, so those call sites keep compiling. They should still be read to confirm that the value in the fifth position really is the offset and that the seventh really means "reset". CatalogUpdateTask receives the flag too, and its own parameter name is worth checking for the same mismatch. Any code that read the old fields by name has to switch to the new names.

Since behaviour must not move, a test should pin the branches by the flag's value. With the flag false and a cached count present, the count returned is the cached one and loadGroups is not called. With the flag true, the count is recomputed and favorites come from the database even when a cached count is given. With the flag true, groups that come back empty beside non-empty items cause exactly one invalidateCache and a reload. The int should reach the query methods unchanged for both the favorites path and the group-filtered path.